The method in GameState that builds a magic item from the magic data file is named as though it always creates something new. Its neighbours (loadEquip, loadWeaponInHand, loadEquipInHand) use a "load" prefix for the same kind of work: reading an entry from a .bin data file into an item. The odd name makes the save-restore and role-setup code harder to read and suggests the wrong meaning. The method should be renamed to match the load-style naming, with every caller updated and no change in behaviour.

Today createMagic(magicId, count, add) opens "/data/Magic.bin" through a BinFile, builds an ItemData2 with the given id, and returns it. The add flag probably controls whether the item also goes into magicBag. The method is called when restoring saved roles' waypoints, when refilling magicBag from the save stream with readMagicA/readMagicB, when rebuilding each party member's skill list, and when a new role gets its starting magic from newRole.coins. Every one of these calls is really reading a record from a data file. The sibling method loadEquip and the in-hand loaders already say "load" for that. The mismatch in names is the whole problem.

I am renaming it to loadMagic instead of adding a second alias or a wrapper. Keeping two names would leave the confusion in place. The method is public final, so I still need to search the rest of the project for outside callers before I finish. Inside this class, the callers are the saved-roles loop, the bag loop, the party loop and the new-role setup. The arguments and the calls around them (readSkillId, readMagicA, readMagicB, addElement) stay exactly as they are. Only the name changes.

No behaviour should change, so the main check is that the build compiles with no leftover references to the old name. A useful test loads a save that has bag magic and party skills, and confirms that magicBag and each party member's waypoints come back with the same ids and counts as before the rename.